The email verification layer's view model no longer matches the emailverification module. That module's confirm-email use case now exposes its result types as generic Success/Failure and is called directly rather than through an execute method. Update the view model so it compiles and the confirm flow behaves as before.

EmailVerificationLayerViewModel imports ConfirmEmailSuccess and ConfirmEmailFailure from emailverification and calls confirmEmail.execute(EmailConfirmRequest(screenSource)) on the networkIO dispatcher. It then branches on the result, records the attempt through emailVerificationAttempted before posting ConfirmSuccessState, and uses postValue because it runs off the main thread. The module has probably reshaped ConfirmEmailUseCase into an invokable with results named Success and Failure, so both the imports and the execute call break.

I could rename every reference to Success and Failure. I'd rather import them with aliases back to ConfirmEmailSuccess and ConfirmEmailFailure. That keeps the when branches readable, avoids clashing with other generic names in the file, and leaves the branch bodies unchanged. The call becomes a plain invocation. Any other callers and test fakes of ConfirmEmailUseCase still need a check. A test should pin down two things: a success result posts ConfirmSuccessState after handle(StartRequest), and a failure result still reaches its existing branch.